The reservoir group code and a few related classes still cast every item they pull out of their lists: linked groups, inflow nodes, element nodes, element groups, outlets and elements. Those lists are already typed, so the casts do nothing except add clutter and set off redundant-cast warnings from the compiler and IDE. Those warnings bury the ones that matter. I want the loops to read the items straight from the lists without casts, with no change in behavior. The goal is a quieter build and code that is easier to read.

In ReservoirGroup, each loop that walks a list gets the size first, then indexes in with get(i) and casts the result. The casts are to ReservoirGroup for linkedGroups, RssNode for inflowNodes, ElementNode for elementNodes, ElementGroup for elementGroups, OutletLink for outlets and Element for elements. The same pattern shows up in CumLocFunction's outlets loop and in ElementGroup's ownedNodes and linkedNodes loops. These casts probably date from before the fields had type parameters. If the declarations now carry the element type, the casts are redundant and are where the warnings come from.

The fix is to drop each cast and let the generic return type do the job. I could also turn the loops into enhanced for loops, which the size-and-index shape seems to invite. I'm not doing that here. It changes how the code iterates, not just its typing. In ElementGroup, the loop over ownedNodes removes entries from group.elementNodes. That is a different list, but rewriting loops near mutation deserves its own careful look. Keeping the indexed loops means the only change is the casts. Every removal hinges on one condition: each list's declaration must already name the element type the cast used. If any of them is raw or declared with a supertype, the code stops compiling. So I need to check every field and parameter involved, including whatever elements is in the outlet-linking method and the outlets parameter in CumLocFunction. Other files with the same pattern can get the same treatment.

Runtime behavior stays the same. With a correctly typed list, the implicit checkcast the compiler inserts matches the old explicit cast. Null handling is unchanged too, so the node == null check in CumLocFunction still behaves as before. No new test is needed. What matters is that the build compiles cleanly with fewer warnings and the existing balance and inflow-volume tests still pass unchanged.